The home screen's bottom bar has only two tabs, Home and Mine, so the calculator disguise (its camouflage panel, the calculator itself and the choice of disguise icon) can't be reached from home. Add a disguise tab between them. The home test should then expect three tabs in that order.

HomeTest starts the app to home, binds ActivityHomeBinding, and lists the pages it expects: PrivacyPlayerHomeStyle2Fragment, then MineFragment_fragment_ui_pro. It asserts that the bottom bar has exactly that many children and clicks each one from last to first, checking that the page opens. HomeActivity builds its tabs from a list of title and page factory pairs. Once I put R.string.home_tab_disguise with CalculatorFragment in the middle of that list, the bar has three children. The old test would then fail on the count, and it would map each index to the wrong fragment.

I keep the test's structure and only put CalculatorFragment.class between the two existing pages, with its import. The order matters, because each child index has to match the order of HomeActivity's list. The rest of the work happens in other files: CalculatorFragment gets click handlers that open CalculatorActivity and ChooseGuiseLogoDialog, and GuiseLogoAdapter gets its icon list. CalculatorDisguiseTest covers that behaviour, so HomeTest only has to pin down the tab count and which page each tab opens.